A download's state string is currently built by lower-casing the state name with the device's default locale. On some locales, such as Turkish, that gives the wrong characters. The state string should always be the plain lower-case name, whatever the device's language, so code comparing it keeps working.

Right now getStateString takes getState().name() and calls toLowerCase() with no arguments. The comment even says it uses the default locale. Enum names are ASCII upper case, but under a Turkish locale an "I" lower-cases to a dotless ı. A state whose name contains an I, like DOWNLOADING, would then give a string that matches nothing that expects "downloading". The cause is purely the locale-sensitive case mapping, so the fix is to pass Locale.ROOT, which does the locale-neutral mapping. That needs the java.util.Locale import, and the comment should say the result no longer depends on the locale.

I could also use Locale.ENGLISH or map each state by hand. Locale.ROOT is the standard locale-neutral choice, though, and it keeps the output tied to the enum names. The strings produced on ordinary locales stay the same. A test should set the default locale to Turkish, call getStateString on a state whose name contains an I, and check that it returns the expected ASCII lower-case text.